TaskMarketFragment assigns its enter and exit motion effects by writing straight into a shared animation-state holder instead of going through the fragment's own transition setters. The transitions should be registered the standard fragment way, so the framework handles them consistently and the extra dependency disappears.

In onCreate, before super.onCreate runs, the fragment disables the activity view, builds two MotionEffect instances, and stores them by assigning enterTransition and exitTransition on AnimationState.holder(this). That reaches into a separate holder object rather than using the fragment API, and it is the only reason the AnimationState import exists. I'll call setEnterTransition and setExitTransition on the fragment itself with the same effects, keeping the order: the view disable, both assignments, the transition-callback registration, then super.onCreate. Once nothing refers to AnimationState, its import goes too.

Other code probably reads the holder's fields directly. That still needs a look, since those readers would now see nothing unless the holder delegates to the fragment's transitions. A test should check that after onCreate the fragment's enter and exit transitions are the MotionEffect instances it created, and that they are set before super.onCreate.